The secret password recovery activity casts its presenter and screen to their concrete types (SecretPassFindPresenter, SecretPassFindScreen) every time it uses them, even though the activity already extends BaseActivity2 parameterized with those types. The casts add noise, hide the real types, and would quietly break if the generic parameters ever changed. The activity should use the presenter and screen through their declared generic types with no explicit casts, and behave exactly as before: the SMS code request, error display, code observer hookup and code verification stay unchanged.

Right now the activity creates a SecretPassFindPresenter in onCreate and then immediately subscribes to sendSmsCode through a cast of this.presenter. Inside the ActivitySubscriber, onNext casts this.screen to SecretPassFindScreen to call showVerificationSent, and onError does the same before showErrorTitle with the mapped ErrorMessages text, after super.onError(e). The activity also casts the screen to reach codeSubject when wiring createCodeObserver, and verifyCode casts the presenter before checkSmsCode. The class declaration already carries the presenter type as a generic argument, so these casts only make sense if the base class exposes presenter and screen as raw or erased fields.

I want to drop every cast and use this.presenter and this.screen directly. That only compiles if BaseActivity2 declares its presenter and screen fields with its type parameters rather than a broader base type, so I need to look at that class and probably adjust the field declarations there; the other changed files likely cover that and any other subclass that relies on the old field types. I prefer this to adding typed getter helpers in this activity, because that would just move the cast around rather than fix the type information at its source.

Behaviour must not shift. The ordering stays as it is: sendSmsCode is still subscribed on every onCreate, including recreation, and error handling still calls super.onError before showing the title. PatchProxy dispatch and the patchRedirect fields stay. A test should confirm that onCreate still requests a code, that a successful response reaches showVerificationSent with the same code, that an error shows the mapped message, and that verifyCode still calls checkSmsCode with the entered code.